The topic comment tab breaks when its view is torn down and rebuilt while the fragment itself lives on, as happens on a back stack. When it comes back, it should list the topic's comments again in its new view, including any added while it was away. A reply-success event posted while the tab has no view should do no harm. Users who return to a topic's comments must not hit a crash or an empty list.

ThematicCommentFragment registers itself with EventBus in initView. BaseVmFragment.onViewCreated runs initView once for each view the fragment gets, but the matching unregister sits in onDestroy, which runs only once, at the end of the fragment's life. So a detach and reattach creates a second view, and initView registers a subscriber that is already registered. EventBus probably rejects a double registration with an exception, so the new view never gets to load its list. Between the two views the fragment also stays subscribed with no view, so a ReplySuccessEvent delivered then probably reaches a handler that touches view state which no longer exists.

I could guard the register call with an isRegistered check. That would stop the double registration, but the fragment would still receive events while it has no view. Pairing the unregister with the view's lifetime instead, by moving it from onDestroy to onDestroyView, matches where initView actually runs: one register per view, one unregister per view, and no subscription while there is no view. The comments in initView and onViewCreated then need to say that the pairing is with onDestroyView and that initView runs once for each view. I should probably also check that the subscriber methods do nothing that must still happen while the fragment has no view.

The test should host the fragment for topic 31 and detach it with commitNow. While it is detached, it posts a ReplySuccessEvent, which should now reach no subscriber and do no harm. It then adds a comment for target 31 to the "appcenter-topic-comments" backend table and reattaches. It should then wait until the new view's ThematicCommentAdapter lists exactly that comment. This pins down three things: re-registration no longer fails, the stray event is harmless, and the rebuilt view fetches fresh data.